Navigating to the onboarding destination is not covered by the navigation tests. We want a test proving that it opens the legacy onboarding screen and carries the SSO-clicked flag into the started screen. Without one, a broken mapping or a dropped extra would go unnoticed.

The navigation test class already checks that the controller bound to a Robolectric AppCompatActivity starts the right screen with the right intent flags, and that a destination no mapper knows about is refused with IllegalArgumentException. Nothing pins down the onboarding case yet. The onboarding destination takes an isSSOClicked argument, and that value has to arrive as an intent extra, so an unchecked mapping could start the wrong class or lose the flag without anyone noticing.

I'll follow the pattern of the existing tests. I bind the controller to a fresh activity, navigate to OnboardingDestination(isSSOClicked = true), and read the next started activity from the shadow. The test should check two things: that the component class name is com.aldenor.legacy.ui.onboarding.OnboardingActivity, and that getBooleanExtra("isSSOClicked", false) returns true. Passing true while defaulting to false means a missing extra fails the test. The extra key the mapper uses probably needs a look to confirm it matches.